On a fresh install, where the region database has not yet been copied to the device, the first region query has to set the database up. After that, region lookups such as provinces have to return real data. This path is not covered today, so a regression could leave new users with empty province, city and district pickers.

The existing region test only queries WilayahDbHelper after it is already in place. It checks that Jagakarsa shows up under kecamatan 31/3171 and that the country data contains "Indonesia". Nothing covers the first-run case, where the database file is missing and the first getDataProvinsi call has to trigger the install. I want a test that closes the shared instance from Companion.getInstance() and deletes the file at the context's getDatabasePath(DATABASE_NAME). It then calls getDataProvinsi and idles the main looper, since the copy probably finishes asynchronously and posts back to it.

After that the test should check two things: isAllreqTabelready() reports true, and a second getDataProvinsi returns DKI Jakarta. The flag alone could be set before any data is readable. I use java.io.File for the delete, which needs a new import. Whether the helper reopens itself after close() is something the test relies on and I still need to verify.